The complete-the-sentence quiz needs a test covering what happens when a learner changes their mind. If someone taps one answer and then taps another before pressing check, the quiz should judge only the last choice and report "Correct Answer" or "Wrong Answer" to match. After moving on, the next question should start with no option selected. Stale selections or a verdict based on the first tap would mislead learners.

The existing learning-screen tests open the complete-sentence quiz and check that a question appears, but none of them taps more than one option or looks at how the four radio buttons (sentenceAns1 to sentenceAns4) behave across questions. The risk is that the verdict is based on the first tapped option rather than the one that is checked, or that a checked state carries over into the next question. That is the behaviour I want pinned, so I am adding only a test, in the same style as the others. It uses the tap, text, v, sheetText and sheetNext helpers. For the answer key I look up the displayed question in allQuestion() by its text and use rightAnswer, which means importing allQuestion. I assume question texts are unique enough for first to find the right entry.

I run two rounds. In one, the last tap is the right answer after a wrong one. In the other, the order is reversed. Each round asserts that no option is checked at the start, that after two taps exactly the last one is checked, and that the bottom-sheet text matches the last choice. Then it advances with sheetNext. The second round's opening assertion is what catches a selection leaking from the first question.